The toolbar menu icons across several screens, including terms and conditions, are built with a bare -1 as their colour argument. That is really white, but nobody reading the code can tell. The icon colour should be stated clearly as white, with nothing on screen changing.

In initViews, TermsToolbar is constructed with this, this, -1 and MaterialMenuDrawable.Stroke.THIN. The third argument is a colour int, and -1 is 0xFFFFFFFF, which is opaque white. The value is correct but hides what it means, and the same literal sits in the Feedback, about-us, address-list, my-orders and both order-confirmation toolbars. I want every call site to say white in words. Color.WHITE from android.graphics is exactly 0xFFFFFFFF, so swapping it in leaves rendering unchanged. I prefer it to a project constant of my own because it is the standard name and needs only an import per file.

This file doesn't import Color yet, so I have to add that. Nothing else in initViews changes: setState and animateState still take iconStateFor(menuIconIndex). No test should see any difference. At most, a check could confirm that the drawable's colour still equals 0xFFFFFFFF.